In the diagnosis form, the helper that picks the technical-component entry in its combo box takes a parameter named as if it were a requested solution. The name misleads anyone reading or changing the method. It should be named for what it actually holds, a technical component, with behaviour unchanged.

selectjCBComponenteTecn walks jCBComponenteTecn starting from index 1. It skips null items and compares each item with the argument using equals. On the first match it sets the selected index, and if nothing matches the selection stays as it was, which the Javadoc already says. The argument is called solRic, which reads like "soluzione richiesta", probably a leftover from copying a sibling selector for another combo. It has nothing to do with the component being looked up, so it invites mistakes when someone edits the method.

I am renaming the parameter to componenteTecn and updating its single use in the equals comparison, and I am leaving the loop alone. Starting at index 1, skipping nulls and leaving the selection untouched when nothing matches all stay the same. Since the parameter is local, callers keep working. No behavioural test is needed beyond existing coverage that a matching name selects its entry and a missing name keeps the prior selection.